SaveActivity no longer builds. The ad classes, the bitmap loader and the fullscreen gallery panel have moved to new packages or taken new names, and the helper that turns a saved picture file into a shareable URI has been renamed. SaveActivity still points at the old names. It needs to compile against the current classes again, and nothing the user sees should change. The WhatsApp, Facebook, Instagram and generic "Share" actions must still attach the saved picture. Back must still close the fullscreen gallery panel when it is open, and otherwise leave the screen as before.

SaveActivity imports AdClosedListener, AdConfig and AdController from the grid.a package, BitmapLoader from grid.f, and GalleryPanel2 from the gallery package. Those types now live elsewhere. The ad classes are under grid.ads and BitmapLoader is under grid.bitmaps. CollageFragmentHelper.findGalleryPanel now returns GalleryPanel, and its showPanel creates a GalleryPanel. Every share path builds its EXTRA_STREAM with ImageFileHelper.getUriForFile(this, file, false): WhatsApp, Facebook, Instagram and the chooser. BitmapLoader.shareToTwitter already calls ImageFileHelper.getUri(activity, file, false) with the same three arguments, so the helper I need is getUri.

The fix is to follow the moves rather than work around them. I could leave a thin GalleryPanel2 or a getUriForFile alias in place, but the helper already hands back GalleryPanel. Keeping two names for one thing would only hide the next break. So I repoint the imports, switch the local variable in onBackPressed to GalleryPanel, and call getUri with the same file and the same false flag in all four share paths. AnalyticsTracker stays in grid.b, and the GalleryImage and MainCollageActivity imports are unaffected.

The awkward part is the back handler. The panel type no longer offers isShowing() and hide() under those names. The visibility check is exposed as k(), a name whose meaning is unclear. The dismissal is close(). Before relying on them I want to read GalleryPanel and confirm two things: that k() really reports whether the panel is visible, and that close() only hides it rather than tearing down the fragment state the helper reuses. If k() meant something else, back would either do nothing or skip the panel. The guard itself stays as it is. When the panel is null or not showing, the call falls through to super.onBackPressed().

Other callers of the old names elsewhere probably need the same treatment, and I'd grep for getUriForFile, GalleryPanel2 and the old package paths to find them. For verification, the app must build first. Then, on a device, each share target should still receive a readable image URI, the Instagram flow should still return for its interstitial, and back should close an open fullscreen panel without leaving the activity. A second back should then leave the activity as before.